Across the activities, calls to getSharedPreferences, Toast.makeText and key checks pass bare numbers like 0, 1 and 4 instead of the framework's named values. Readers have to guess, or lean on comments, what each literal means. Replace them with the named constants. Behaviour stays exactly the same.

In this activity, the account is read with getSharedPreferences("userInfo", 0). When there is no active network, the warning toast is shown with a duration of 0. Both are magic numbers. The other activities follow the same pattern: Toast durations of 0 or 1, preference mode 0, and a key code of 4 in CommentActivity. Some of these even carry comments that exist only to explain the literal. I will use MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. Each one has the same value as the literal it replaces, so nothing at runtime should change.

The explanatory comments become redundant, so I drop them or trim them. I have to map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes its duration. Since the change is pure renaming, there is little for a test to pin down. It probably only needs to confirm that the app compiles and behaves as before. It is worth searching the remaining files for leftover bare literals of the same kind.